The admin login status LiveData on the login view model is misspelled as `adminLoginStatusLiveDate`, unlike its sibling `loginStatusLiveData`. The mobile number validator also names its regex `android`, which hides its purpose. Both should read clearly so the login code is easier to follow and maintain.

Right now `LoginActivityVM` exposes `adminLoginStatusLiveDate`, a typo for "LiveData". `adminLoginApi` posts LOADING, SUCCESS and FAILED states to it, and `LoginActivity` observes it with `nonNullObserve`. The behaviour is fine, but the name breaks the pattern set by `imageLiveData` and `loginStatusLiveData`. Separately, `isValidMobile` stores the "9[0-9]{9}" regex in a local called `android`, which says nothing about what it matches. I'll rename the local to `mobilePattern`. It is local, so only that function is affected.

The LiveData is a public property, so renaming it means updating the declaration, the LOADING post, the success post, both failure posts, and the observer in `LoginActivity`. Other parts of the project probably also reference the old name, and I need to check them so the build still compiles. There is no behaviour to pin with new tests. The existing checks should keep passing, and `isValidMobile` should still accept "9812345678" and reject "09812345678" and "+9779812345678".